The redstone interpreter block has small bits of dead weight that trip static-analysis and IDE warnings. A local variable is stored only to be returned straight away, and an `IPlantable` cast is kept in two branches but never read. We want these warnings gone without any change to the signals the block outputs. This matches a cleanup being done across the mod.

In `func_176397_f` the override calls super, puts the result in a local `i`, and returns it. In the signal logic, both branches that handle `IPlantable` blocks cast the block into a `plant` variable and then never use it. The loops that follow only look at positions above `pos` and the block states there. So none of this is a bug. It is noise, and the analyzer flags it as a redundant local and unused variables.

I'll return the super call directly and drop the two unused `plant` declarations. Both casts run only after an `instanceof IPlantable` check, so removing them cannot change any exception behaviour. I'm keeping the override itself, not deleting it, so the class structure stays the same. Other classes get the same treatment (BlockshifterBlock and the properties creators), so the style stays consistent. No new tests are needed. Any existing checks should show the same output signals for plantable stacks and for blocks with the `field_208133_ah` property.